Our data reports send the game's app version name in the `osversion` field. They should send the device's Android release instead. The backend reads `osversion` as the phone's OS version, so today every device looks like it runs whatever version the game has.

In `DataReportImpl`, the common parameters put `base.getAppVersionName()` into `osversion`. The same call also fills `game_version`, so the two fields are always identical. The fix is to read the platform value, `Build.VERSION.RELEASE`, for `osversion`. `game_version` keeps the app version name. I don't want to add a new accessor on `base`, because the OS version has nothing to do with the app's configuration.

In `DataReportImplTest`, I'll assert that the `/log/reportEnterGame` body carries `Build.VERSION.RELEASE` as `osversion`, next to the existing `server_name` and `client_ip` checks. The test should compare against `Build.VERSION.RELEASE` itself rather than a fixed string, because Robolectric's value depends on the SDK level the test runs at. A comment there should say this is the device release and not the game version, so nobody puts the old value back.